The Kenyan limits screen gives users no way to self-exclude. It lists bets, loss and session-time limits, but not the self-exclusion limit that the EE set offers. Kenyan users should see self-exclusion when the remote config enables blocking. Tapping it should open the same period-choosing screen EE users get, not a generic limit sheet, and saving should set their self-exclusion limit.

Today LimitsKenyaViewModel handles a LimitClick by looking up the tapped limit in state and, when it is found, always navigating to LimitBottomSheetScreen with the limit's type and unit. That sheet takes an amount and unit. Self-exclusion works differently: the user picks one of the backend's periods and sees the date the account reopens. So once SELF_EXCLUSION appears in the Kenyan list, which LimitsKenyaUseCase will add behind hasFinancialSecurityBlockUser, the click has to branch. For SELF_EXCLUSION the view model goes to a dedicated Kenyan self-exclusion screen, and every other type keeps the bottom sheet.

I don't want to copy the EE screen. Instead I make LimitSelfExcludeEeFragment open, with an overridable viewModel typed to a shared SelfExcludeViewModel and an overridable inject. A Kenyan fragment can then reuse the Compose UI on its own view model, which saves through a Kenyan use case calling setLimit with SELF_EXCLUSION and the chosen days. The new screen needs auth and sits above the limits on the tab's stack.

A test should pin down that SELF_EXCLUSION routes to the new screen and that other types still open LimitBottomSheetScreen. It should also check that a type missing from state navigates nowhere. I still need to check that a saved period sends a result back, so the list reloads through ResultReceived.